Several screen tests each carry their own private copies of small UI helpers: reading a TextView's text under a view, and faking a pull gesture on the refresh layout. The copies drift apart and clutter the tests. The screen tests should share one version of each, so a gesture or lookup behaves the same everywhere.

The wallet test has a private pullUp that builds four MotionEvents sharing one timestamp at x 100: a down at y 400, moves to 300 and 100, and an up at 50. It dispatches them straight to the srl view and then idles. That is a 350-pixel upward drag written by hand. I plan to call the shared pull helper on the base test instead, passing -350f so the gesture covers the same distance upward. I still need to check that pull treats a negative value as upward, because that is my guess. I'll call idle() at the call site, since the helper probably doesn't idle on its own. With pullUp gone, the SystemClock, MotionEvent and View imports are no longer used.

The text helper follows the same plan. TeamScreensTest, MyBoxActivityTest and MenuBoxFragmentTest each define their own version, and only the first is an extension. I'll define one internal View.text(id) next to ScreenTest, import it in those three tests, and rewrite the call sites as view.text(id). The View import in MyBoxActivityTest becomes unused. The wallet test should keep checking that the pull adds the next page: the item count reaches 25 and record 24 shows "+100.00".